Several procedures carry casts that do nothing: values that already have the target type get cast to it again. This makes expressions harder to read and suggests conversions that never happen. I want these casts gone across the procedures, with behaviour left exactly as it is.

In the NPC spawning code, the work queued with `queueServerWork(4, ...)` heals the mob by calling `_entity.setHealth((float) (...))`. The ternary inside that cast picks `_livEnt.getMaxHealth()` or `-1`. Since `getMaxHealth()` returns a float, the int `-1` is promoted and the whole expression is already a float. The cast only adds noise. I drop it and leave the ternary as it is. The outer `instanceof` check already makes the `-1` branch unreachable, so I could rewrite the ternary, but keeping the change to the cast keeps this a pure no-op.

The same cleanup applies to the cooldown procedures. In the cooldown-reading lines, `(double)` and `(int)` sit in front of an expression whose type already matches: an int duration ternary, or a quotient by `20.0`. In `NoseDive0Procedure` the `(int)` binds to the int duration ternary before the division, so removing it keeps the fraction exactly as the comments describe. A regression check should confirm that spawned NPCs still end up at full health after the delay, and that cooldown seconds still read as fractions, for example 59 ticks as 2.95.